The restaurant row binding, like several other hand-written binding classes, fails to compile against the androidx data-binding library's ViewDataBinding API. It needs to build against that library again so restaurant rows keep binding their views and data as before.

Right now RestaurantItemBinding calls BaseDataBinding.mapBindings(root, 14, sIncludes, sViewsWithIds). In this file BaseDataBinding resolves to no import, so it probably comes from somewhere else in the project. It also overrides onFieldChange with the parameters ordered (localFieldId, fieldId, obj). androidx.databinding.ViewDataBinding has a static mapBindings whose first argument is a DataBindingComponent. Its abstract onFieldChange takes the observable object second and the field id third. The call and the override therefore don't line up with it. I'll alias androidx.databinding.ViewDataBinding as BaseDataBinding so the existing call keeps its name. I'll pass null as the component, keep 14 slots, and swap the last two onFieldChange parameters. The body just returns false, so the swap changes no behaviour.

The sibling bindings need the same treatment. The rewards exchange binding also moves its boolean and int unboxing to ViewDataBinding.safeUnbox. Whatever supplied the old BaseDataBinding probably needs a look before it is dropped. A test should inflate the row layout, construct the binding, and check that the slot casts succeed and that a rebind still sets the views.